The Android app imports its view helpers and reactive types from several inconsistent packages, such as forms, extensions and the long com.zenvivex.laligafantasy.app.forms path, plus local reactive/textevents wrappers. Fragments like EnterPhoneFragment should use one shared helper package and the standard RxJava/RxBinding types, so the codebase is consistent and the imports resolve.

EnterPhoneFragment currently pulls getColor and setDebouncedClickAction from a bare forms package. It keeps its text-change subscription in mDisposable, typed as SubscriptionHandle from a reactive package, and gets textChanges from a textevents package. Other fragments and adapters use extensions.*, reactive.Disposable, app.reactive, eb/ku or the fully qualified app.forms path for the same helpers. The helpers are probably being consolidated under app.forms. Subscriptions are moving to io.reactivex.disposables.Disposable, with textChanges from com.jakewharton.rxbinding3.widget.

I only need to repoint imports and change the field type. setMaxLength stays under forms, so I leave it alone. I still need to check that the existing dispose() calls and the subscribe() return type match the RxJava Disposable once mDisposable stops being a SubscriptionHandle. That is the one real semantic risk. The rest is a compile check across every touched file, and a quick run of the phone entry screen to confirm text validation still fires.